Several fields in the game canvas have names that do not match what they hold. The array of letters typed on the name-entry screen and the index of the letter being edited are two of them, which makes the continue/name-entry code and its test hard to follow. Rename them, and keep the continue test passing.

The continue test reaches into the canvas by field name through Platform.get and Platform.num. During name entry, which is state 9, it reads the "comboTimes" array as the letters typed so far and "hintIndex" as the position of the letter being edited. Those names describe something else, and they are probably left over from unclear naming, like baseSpeed (really the menu area height) and y3 (really the top of the view). I am renaming the game-side fields to say what they hold.

Because these lookups are plain strings, the compiler will not catch a mismatch. Any test that still uses the old names would fail only at runtime, when the field is not found. So this test has to switch to the new names in the same step as the rename. I should also search the other tests for string lookups of any renamed field.

The test's checks stay as they are. Pressing -2 raises letters[0] to 1 (B). Pressing -4 moves the cursor to 1. Two more presses of -2 take letters[1] to 2 (C). Pressing -5 then leaves state 9.